The storage check in CacheFileUtils is named isSDCardAvaiable, which is a misspelling, and the channel-bitmap getter in the expandable list adapter is named getChanneBitmap. Both names are awkward to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

CacheFileUtils exposes isSDCardAvaiable. It only checks whether external storage is in the MEDIA_MOUNTED state. DataCacheManager calls it before writing a cached image and before writing a cached string. BitmapGetTask calls it before reading a local cached bitmap and again before deciding to download. I am renaming it to isSDCardAvailable and keeping the method body as it is. A deprecated alias would be harmless, but the calls I know of are in these two classes and the method is a static helper in the same app. A clean rename is simpler, and a leftover misspelled alias would keep the typo alive. Anything else calling the old name will fail to compile, so I still need to search the project for other uses.

While I'm at it, I'm renaming getChanneBitmap in MyExpandableListAdapter to getChannelBitmaps, along with the field initializer that calls it. That method probably has no outside callers, but I'll check. The checks in DataCacheManager keep their current conditions, including the low-free-space warning, so nothing should behave differently. A successful build is the main test. A caching smoke test with storage mounted and then unmounted would confirm the checks are still wired up.